The async load tasks report failures in inconsistent ways. The result's status field has a different name from task to task, and the error dialog is reached through several differently named helpers. Error reporting and result handling should follow one convention across all tasks, so the code is easier to follow and to maintain.

In this task, onPostExecute reads result.outcome.success. On failure it calls DialogUtil.showMessage with the outcome message and the outcome object. When the result is null, meaning the load threw, it shows the string for resource 2131165199 with no status. Sibling tasks do the same job under other names: info.result, ActionLauncher.showError and DialogUtil.showResult. I am settling on one spelling: result.status for the response status and DialogUtil.showError for the dialog. The result class here therefore has to expose its field as status, and DialogUtil needs a showError method with the same (Activity, String, status) shape. Both of those still need checking where they are declared, along with every other caller of the old names.

This is a rename only, so behaviour should not change. The null-result branch still casts context to Activity. It still passes null as the status and shows the same resource string. The success branch and progress.dismiss() stay as they are. A test should confirm three things: a failed status raises the error dialog with status.message, a null result raises the generic message, and the progress dialog is dismissed in every path.